The user-profile storage keeps its logbook entries in the same Realm table as the user profile, but the profile model has no place for that data, so the storage code cannot build or save those rows. Each row needs a cloud id, the item as JSON, its type, a timestamp and a sync timestamp, each also kept as text, and a list of activity type keys. The storage's queries filter and sort on these fields. The model should also follow the renamed Realm proxy and list calls used elsewhere, so the project compiles and logbook items can be stored and read back.

Right now UserProfileRealm only holds an id and the moduleIds list. Its no-argument constructor calls u_() on itself when it is a RealmObjectProxy. It then starts moduleIds as an empty list, so addModule can append through j().a(...) without a null check. The proxy class bj already describes nine columns for this table: id, cloudId, timeStamp, timeStampText, itemType, syncTimeStamp, syncTimeStampString, rawData and typeKeys. Apart from id, the model declares none of them. TgUserProfileDataStorage keeps its logbook rows in this table and needs somewhere to write them. The other proxies now use realm$injectObjectContext() and ColumnInfo.copy, and they no longer use the unclear one-letter method names. So the u_() and a(...) calls here have to follow.

I'll declare the eight fields with the same names and types the column info expects. Strings hold the text forms and rawData, longs hold the two timestamps, and a RealmList of ModuleIdRealm holds typeKeys. The setters get the names the storage calls: setCloudId, setTimeStamp, setDate, setType, setSyncTimeStamp, setSyncDate and setJson. getJson lets the storage read the item back. I'm reusing ModuleIdRealm for the type keys instead of adding a new wrapper class, because the column is already declared as a LIST and the existing module list uses ModuleIdRealm. addTypeKey copies the addModule pattern and skips a key that is already in the list. That check depends on how ModuleIdRealm defines equality, which I should confirm. Starting typeKeys as a new empty list avoids a null check on a fresh object.

Whether the field initializer behaves well on a managed proxy, and how the proxy maps typeKeys, still needs a look in bj. The validation in a(SharedRealm, boolean) and the field-name list must match these names. Tests should check three things. Adding the same type key twice leaves one entry. setJson followed by getJson returns the same string. A newly constructed unmanaged object accepts addTypeKey without throwing.